Several local variable names in the messaging adapters and the attendance detail screen are misspelled. In the events private-thread adapter the bubble layout variable is spelled "Buble". In the books private-thread adapter it is spelled "buuble". The attendance fragment has a "lateLefttEarly" item. These typos make the code harder to read and harder to search, and they are easy to copy into new code. The request is to give these local variables correct English spellings. The app must look and behave exactly as it does now: same views looked up, same layout rules, same backgrounds and text.

In the events adapter, convert looks up the LinearLayout with id messageBuuble and holds it in a local called messageBubleLayout. Each bind then gives it fresh RelativeLayout params aligned right or left, plus a sent or received bubble drawable. The books adapter follows the same pattern with a local named buubleLayout. In the attendance fragment, lateLefttEarlyItem builds the "L,LE" summary entry. None of these is a bug, only misspelled names. Each one is local to a single function, so renaming it cannot affect any caller.

The approach is a plain rename of every use inside each function: messageBubbleLayout, bubbleLayout and lateLeftEarlyItem. The code suggests a wider cleanup, since the resource id messageBuuble and the string resource lateLefftEarly carry the same kind of typo. I'm leaving those alone on purpose. Renaming a resource id or string key would also mean editing the layout XML and the strings files, probably for every locale, and possibly other code that references them. That is a larger and riskier change than this one needs. So getView(R.id.messageBuuble) and getString(R.string.lateLefftEarly) stay exactly as they are. Only the Kotlin local names change.

The one real risk is a missed occurrence. In both adapters the variable is used in the right-aligned branch and the left-aligned branch. Each branch sets layoutParams and background, so every use has to change or the code won't compile. The compiler catches any miss, so it is a reliable check. No test should be needed beyond a successful build. Behaviour stays the same: same alignment rules, padding, visibility and drawables. A quick look at a sent message and a received message in both thread screens would confirm it.